Forms cannot collect uploaded files. A form component whose type is "fileUpload" falls through to the default branch and renders as a plain label, so there is no button to pick files, no list of what was picked, and no way to drop a wrong file before submitting. The form's value for that component never reflects any files. We want a "fileUpload" component that shows a button titled with the component's title, lists each picked file by name, lets a tap on a file's row remove it, and reports the files that remain as the component's value.

Today FormFragment picks a view for each component by matching its type: "listV2", "file" and "input" are among the types with their own views, and any type without a match, "fileUpload" included, gets a Label. So a form configured with a file upload shows only static text. The existing FilePicker handles the "file" type, but I want a view that shows the whole set of picked files and lets the user take one out, which is a different shape from a single-pick control, so a separate CompView for "fileUpload" seems cleaner than stretching FilePicker.

The new view is a vertical LinearLayout holding a Button, labelled with component.title, that calls fragment.launchFilePicker(), and a second vertical layout for the rows. Rather than the view keeping its own list, it observes fragment.pickedFiles with the fragment as owner and rebuilds every row on each emission, then calls updateValue with the files. That keeps one source of truth: picking appends to the fragment's list, and a row's tap writes back a filtered list, which flows through the same observer. I still need to check that launchFilePicker and pickedFiles exist on the fragment with the types this relies on, a List<PickedFile> whose items have a name and a uri, and that the picker result actually lands in pickedFiles.

Each row is a TextView with the file's name, wrapped in a small holder so the click handler can reach the row's file; the handler lives in a static companion function on the holder, whose short name is unclear but harmless. I am also adding a companion helper k on FormFragment that just passes a view to a click lambda. Removal filters by uri, so two picked entries sharing a uri disappear together; I think that is acceptable, since they are the same file. An empty list leaves no rows and sets the value to an empty list rather than leaving it unset.

A test should pin down that a "fileUpload" component no longer renders as a label, that the button shows the component title, that two picked files give two rows and a two-file value, and that tapping one row leaves one row and a one-file value matching the other file's uri.